The gifts screen's month page, and the pieces it works with, still use names that say nothing: the month presenter, the data source, the page interface, the transfers callback and the per-day chart entry all have short letter-and-number names. Their methods are the same (k, j, a, b). Anyone reading the month and year fragments has to look up each one to learn what it does. I want these types and methods to carry descriptive names, used consistently by both page fragments and the year presenter. The screen's behaviour must stay exactly the same.

The month fragment implements tf0 and holds an lf0 presenter. It builds that presenter from a pe0 source and a zb2 callback, either in newInstance or, after the system recreates it, from the parent GeschenkeFragment in onCreateView. Later code calls presenter.j(month, referenceDateTime, false) with the "month" argument, or with LocalDate.now() if there is none. The k() override forwards to presenter.k(). In the presenter, j sets the page's month and reference date. It loads that month's transfers through source.b and publishes them as chart data built from oe0 entries. It calls callback.a either when the loaded month is the reference month or when k() asked for the transfers before they arrived.

None of this is wrong in behaviour. The problem is readability. The year fragment and EnergyTransferPresenter already use a descriptive notifyCallback, but the month side and the shared types still use opaque names. So the same idea, "page came to front, hand over transfers", reads as k() in one place and notifyCallback() in another. I will rename everything together. The presenter becomes a month transfer presenter with setDates and notifyCallback. The source gets separate month and year fetch methods in place of b and a. The callback gets an onTransfers method, the page interface gets onPageSelected, and the chart entry becomes a day transfer. I could leave aliases or wrapper types that delegate to the old names. That would keep two vocabularies alive and defeat the point, so a straight rename is the better choice.

Because these types are shared, the rename has to reach every user at once. That includes the year fragment's interface and newInstance signature, and EnergyTransferPresenter's fields, constructor, its call to the source's yearly fetch, toChartEntries and EnergyData. It also has to reach whatever calls k() on the pages, probably the pager or parent fragment. GeschenkeFragment is passed as the callback, so it implements the callback interface, and its a() override needs renaming too. Any other implementers of the page or source interfaces still need a look.

The edge cases stay as they are. The null check on presenter in onPageSelected remains, because the presenter is only assigned in newInstance or onCreateView. The deferred path also remains: if notifyCallback runs before loading finishes, pendingUpdate makes the load hand the transfers over. Reload-false semantics stay the same. Nearby comments that still name the old types, such as the one about casting the "month" argument, need a look so they do not mislead.

A test should pin down that nothing changes in behaviour. notifyCallback with loaded transfers calls onTransfers with them. Called before loading, it defers until the load completes. A load for the reference month triggers onTransfers without being asked, and a load for a different month does not. The monthly fetch is the one used for month pages and the yearly fetch for year pages.